In the FFT and wave chart screens, tapping play when the audio player can't be built or started (for example, when the device refuses to play) throws a failure on a background thread. The user sees no message, and the play label stays in its pressed colour. Instead, a failed playback should show an error and return the label to normal without ending the app.

Right now playWave wraps any failure during player setup or play in a MyException and rethrows it. The Runnable on the fixed thread pool calls stopWave and then playWave, so the exception escapes run() on the pool thread. The PlayWave message that comes after it is never posted. The old comment even admits the label keeps its pressed colour. An uncaught exception on that thread probably takes the app down as well.

I'll catch RuntimeException around playWave inside run() rather than swallowing it inside playWave. That way playWave keeps one clear failure signal, and the task decides how to report it: log with TAG, send the Error message with R.string.error_failed, then fall through to the existing PlayWave message so the label resets. I'll also update the comment in playWave. The sibling activities, ChartActivity and MechAiResultFftAndWaveChartActivity, need the same guard. A test should make the audio track throw IllegalStateException on play, tap play, and check for the error_failed toast and a white label.